The dashboard pie-chart helpers that decide the empty-state icon and whether the robots chart gets the modern treatment read a property that does not match the pie-chart data model. The dashboard needs them aligned with the model so it builds and the robots chart behaves correctly.

Right now `isModernRobotsChart` and `getPieChartIconResId` both check `dashboardPieChartItemData.section` against `DashboardSection.ROBOTS`. The data model identifies a chart's section through a different name, probably `dashboardItemIndex`. That fits the wider renaming across the dashboard, where the fragment now uses `DashboardFragmentViewModel`, observes `robotsDataLiveData` and the other `*LiveData` names, and the view model calls getters on `permissionsTracker`. So I point both helpers at that property. I could add a `section` alias on the data class instead, but that leaves two names for the same value.

The comparison still targets `DashboardSection.ROBOTS`, so I need to confirm the property's type is `DashboardSection` and not a raw index. Otherwise the equality would not compile. The logic itself stays as it is. Any section other than ROBOTS falls through to `ic_jobs_empty_state`. The modern chart still also requires `UserManager.instance.isAutomaticProvisioned`. Other callers that read the old property name still need a look. Tests should check that ROBOTS gets the robots icon and any other section gets the jobs icon. They should also check that the modern chart appears only when the section is ROBOTS and the user is automatically provisioned.